Across the attention fragments, the flag named isLoading doesn't mean a request is in flight. It really means the automatic first load has not yet happened. The name misleads anyone reading or setting it. Rename it so its meaning is clear, and keep the behaviour the same.

In AttentionAuctionFragment, onResume reads the token from the "userMassage" preferences. It calls attentionAuctionList(true) only when the token is non-empty and isLoading is true, then sets isLoading to false. The flag starts true, stays true while there is no token, and never goes back to true here. So it marks a pending first load, not a loading state. A reader could easily assume it guards against concurrent requests. I'm renaming it to firstLoad, and adjusting the comment that mentions it, with the condition and the assignment left exactly as they are.

The same pattern exists in the Funder, Organize, Recommend, Manager and Recruit fragments, so all of them get the same rename. Several of those fields are public, and one comment notes that other code may set the flag back to true to force another load. Any outside references to isLoading will break on the rename, so I still need to search the project for them. A test should confirm there is no load while the token is empty, exactly one load on the first resume with a token, and none on later resumes.